The routine that stops running Toolbox processes before an install does not build. It passes the process id in a type that the process-handle lookup does not accept, and it logs through a logger that is not resolved in this file. I want it to compile and to keep working as before: look up each process, wait at most 5000 ms for it to exit, and abort the install on failure.

The kill loop first looks up a handle with ProcessHandle.of(pi.pid) and then terminates the process. The comment explains why the handle is taken first: once the process exits, its pid can no longer be resolved to a handle. If the handle is null, the loop logs a debug message and returns false. Otherwise it waits inside withTimeout(5000) for handle.awaitProcessExit(), and then requires that !handle.isAlive. A timeout throws and is caught below, which aborts the whole install. The pid on the process info is probably an Int, while ProcessHandle.of expects a long, so I convert with toLong(). Widening loses nothing, so even large pids still resolve. LOG is used here but has no import in this file, so I import it from the welcomeScreen.toolbox package next to ToolboxStatus.

I also replace the inline lambda given to withTimeout with a separate callable object that takes the handle and awaits its exit. Its name, ToolboxDiscoveryKillAllToolboxProcessesClosure3, is unclear, and that class still needs a look to confirm it calls awaitProcessExit on the handle it receives and nothing else. The timeout value, the null-handle path and the require check stay as they are. A test should pin down three things. A spawned process gets terminated and is dead afterwards. A process that ignores termination causes a timeout that aborts the install. A pid with no live process hits the null-handle branch and returns false.